The splash ad handoff to TradSplashActivity goes through a class and members named i_2, f, a() and i(), which say nothing about their purpose. That makes the activity hard to read and maintain. Readable names are wanted, with behaviour unchanged.

TradSplashActivity.onCreate sets adActivity to this and then checks the static i_2.f. If it is non-null and its a() returns true, it calls i(root) to attach the ad view to the root layout. Otherwise it finishes at once. onDestroy clears i_2.f so one parked ad serves at most one activity. The logic is fine, but the names hide what it does. i_2 is a loaded splash ad, f is the ad waiting to be shown, a() checks that the view exists and has no parent, and i() adds the view to the root. I am renaming these to TradSplashAd, pending, isReady() and show() rather than only adding comments, because every caller would still read opaque names.

The ordering stays the same. adActivity is still assigned before pending is read, so getAdAct returns this activity during that call. The comments should name the new identifiers. Whatever code assigns i_2.f elsewhere must move to TradSplashAd.pending too, and it still needs a look. A test should pin down three things: the activity finishes when pending is null or not ready, the view is attached when pending is ready, and pending is null after destroy.